The online-service rating screen no longer builds against the shared request layer. That layer now has a type parameter on its callback holder. It exposes the silent flag and a request's parameters as properties rather than getter methods. It also no longer offers the accessor this screen used to get the service for outdated endpoints. The screen needs to compile against this reworked API and keep working as before: the same requests go out, success, data and error paths are routed the same way, and loading is handled the same way.

Today `runRequest` creates a plain `RequestCallbacks`, lets the caller fill it in, and runs the request. Each callback is switched to the main thread. For a silent callback set it rethrows; otherwise it falls through to `onFinally`. `handleResponse` branches on the body code. Code 1 calls `onSuccess` with the message. Another branch parses `responseData` with Gson into `result` and hands that to `onParams`. Request dispatch calls `request.getParameters()` for GET, POST and PUT, and `request.isAssemblyParameters()` for POST and PUT. Outdated requests go through `ApiServices.getOutdatedService()`. Several of these calls now fail to resolve because the request layer changed shape.

The fixes are mostly mechanical. `RequestCallbacks` is generic now. Every payload this screen sees is a string (the Gson branch even parses with `TypeToken<String>`), so I type the `runRequest` lambda parameter, the local instance and the `handleResponse` parameter as `RequestCallbacks<String>`. The silent check becomes the `isSilent` property. The GET, POST and PUT branches read `request.parameters` instead of the old getter. `isAssemblyParameters()` is still called as a method, so it stays as it is. I could add local shims that keep the old method names, but that would only hide the new API. Matching the layer directly is cleaner.

The outdated-service lookup is the part I'm least sure of. The old accessor is gone, and the service the layer now exposes is `ApiServices.apiService`, so the outdated branch takes that. The comment above it says old interfaces use a separate service. I still need to check that `apiService` serves the form-post call this branch makes with its map-shaped build result. Otherwise those endpoints would be sent to the wrong place or in the wrong form.

With `RequestCallbacks<String>`, `onParams` expects a `String`, but `result` comes out of a `when` whose branches don't all share that static type. I pass `result as String`. A `TypeToken<String>` parse yields a string, but I haven't confirmed what the other branches return. If one of them produces a non-string, the cast would throw inside the try. A non-silent caller would then see it as a handled error rather than data. I should read those branches before relying on the cast.

A test should cover a few paths. A body code of 1 reaches `onSuccess` with the message text, or an empty string when the message is missing. The data path delivers a `String` to `onParams` without a cast failure. For a silent callback set, an exception propagates and `onFinally` is skipped. For a non-silent set, `onFinally` still runs after errors. POST and PUT should send `build()` when assembly is enabled and the raw `parameters` map otherwise. An outdated request should actually reach the service it is posted to.